When objects are serialized or deserialized through MGson, the custom field-naming strategy configured on the builder is ignored, so annotated names never reach the JSON. The reflective adapter should honour the same naming strategy as the rest of the builder, keeping field names consistent.

MGson registers its own ReflectiveTypeAdapterFactory on the builder, built with FieldNamingPolicy.IDENTITY. Later the builder is also given the AnnotateNaming strategy as its field-naming strategy, but that setting only affects Gson's built-in reflective factory. Ours is registered first and takes precedence for ordinary objects, so the annotation-driven names are silently dropped. The existing comment even notes that this factory gets IDENTITY rather than AnnotateNaming.

The smallest fix is to pass a new AnnotateNaming() into the factory constructor, keeping the ConstructorConstructor with the custom instanceCreators and Excluder.DEFAULT. I prefer this to removing the custom factory, which would lose the instance creators. I also need to update the comment. AnnotateNaming probably falls back to the plain field name when no annotation is present, but that still needs a check. A test should serialize and deserialize a class with an annotated field and assert that the JSON uses the annotated name, while unannotated fields keep their Java names.